In the PlayMuPi speed dialog, tapping a preset such as tvTrack175 moves the seek bar to the matching position and closes the dialog. The speed never actually changes, because the listener is not told about the new value. A preset tap should report its speed offset to the listener, here 0.5, the same way dragging the bar does. Otherwise the presets only look like they work.

Right now onClickBody for tvTrack175 calls seekBar.setProgress(150) and then dialog.cancel(). It does nothing else. setProgress fires onProgressChanged, which only refreshes the title. The listener is reached through onStopTrackingTouch, and that callback comes only from a real drag. So a preset tap changes the visible bar but leaves the speed where it was. I could add listener calls to onProgressChanged, but it fires on every step of a drag, so I'd rather not. Instead I'll call dialog.listener.onSpeedChangeListener(0.5f) directly in the handler. Under onInit's mapping, progress = value*100 + 100, so position 150 is an offset of 0.5. I'll make the call before setProgress and cancel.

The same fix is needed in the other preset handlers. tvTrack14 should report 0.4, tvTrack08 -0.2, tvTrack125 -0.1 and tvTrackTwo 0.7, and each value must match its progress value under the mapping. The header comment and the inline comment change to say the listener is now called. A test should check that one accepted click calls the listener exactly once with 0.5 and leaves the bar at 150. It should also check that clicks rejected by SingleClickAspect report nothing.